This adapter calls helpers under androidx packages with unclear names, A_2.C0 and c_2.c, that do not match the public AndroidX API. The calls should use the documented AndroidX methods, so the code builds against the standard library and shows what it does.

Today the adapter sets the title's layout direction in two places by calling androidx.core.view.A_2.C0(titleView, 0). Each call sits in a try/catch that logs any Throwable through Logger.error, so the row is still built. It also tints the checkbox with androidx.core.widget.c_2.c(checkBox, colorStateList). These names are unclear and are not part of the public androidx.core surface. The intent matches ViewCompat.setLayoutDirection, where 0 means left-to-right, and CompoundButtonCompat.setButtonTintList. I keep the fully qualified call style and pass the same arguments. I leave the try/catch and logging as they are, so a failing direction call still only gets logged.

The same mapping applies elsewhere, and every call site has to move together, or the old names keep the build tied to them. PromotionListAdapter, PowerModeAdapter and AttributeListAdapter use the same calls. WidgetFactory has p_2, which becomes AppCompatRadioButton, and an appCompatCheckBox.c call that becomes setSupportButtonTintList. Several overlay views use L0, which becomes setTranslationZ, and x0, which becomes setElevation. Other files probably need the same review. A test should check that a built row's title has a left-to-right layout direction, and that the checkbox's button tint list is the given ColorStateList.